The shared click listener that many screens hand their cell and button clicks to no longer builds. It still points at classes and fields the project doesn't have. These include an old toolbar wrapper and its menu item, a base dialog type, the Pixabay fragments, the quote adapter's host, the TTS adapter's listener and the tag adapter's listener. Every branch should act on the classes and fields the project actually uses, so the module compiles again. Behaviour must stay as documented: same intents, same dismissals, same null checks, and the toolbar's home item still reaching the window callback.

This listener is one class that switches on `actionId` and casts `target` and `payload` to whatever that branch expects. Several of those casts name types that no longer match the project. The TTS branches read the listener through a field called `layoutInflater`, which is an odd name for a `TtsActionListener` and is not what `TtsListAdapter` exposes. Case 9 wants a `TagSelectListener` from `TagAdapter.listener`, but the adapter holds a `StringCallback` in `stringCallback`. The Pixabay branches, 8 and 10, cast to `PixabayImageFragment` and `PixabayVideoFragment`. The fragments that build those dialogs are `StockVideoListFragment2` and `StockVideoListFragment`. Case 15 reaches the quote host through `RatingStarAdapter.host` cast to `QuoteCategoryData`. The real owner is `ExpandableQuoteAdapter`, with its `categoryHolder`.

For these branches I only rename the cast or field and leave the logic alone. The TTS branches still return early when the listener is null. The tag branch still reports nothing when either the callback or the string is null. The Pixabay branches still start the VIEW intent and then dismiss the dialog. Case 8 still checks element 0 for null and for showing first, while case 10 still dismisses element 0 without checking. The quote branch still requires a live context and an added fragment before it sets result -1 with "selected_quote" and finishes.

Case 16 declares the dialog as `BaseDialog`, which doesn't fit an `AlertDialog`. I could declare it as `AlertDialog`, but `AppCompatDialog` is its appcompat superclass and is all the `dismiss()` call needs, so I'll use that. The null check stays.

The default branch and the toolbar constructor need the most thought. They use a `ToolbarWrapper` with public `windowCallback`, `menuPrepared`, `toolbar` and `title`, and a `NavMenuItem`. The real object is appcompat's `ToolbarWidgetWrapper`, and its `mWindowCallback` and `mMenuPrepared` fields are package-private. I can't rebuild the class in our package, so I'll read the two fields through the project's `LibraryCalls.get`, the same way the presenter fields in `TaskRunnable` are reached. For the constructor, the public `getContext()` and `getTitle()` replace the field reads. The menu item becomes an `ActionMenuItem` with group 0, id `android.R.id.home`, category order 0, ordering 0 and the title. The callback still gets feature id 0, the options panel.

Reflection brings its own edge case. If appcompat renames `mMenuPrepared`, the `(Boolean)` unboxing could throw instead of quietly skipping. I'll leave it unguarded rather than guard against it silently, because a silent skip would hide a broken home button. The branch keeps its order: callback non-null first, then the prepared flag.

Callers need a look too. Whoever constructs this listener with a toolbar now has to pass the appcompat wrapper. Whoever builds the tag, TTS and quote adapters has to fill the renamed fields. The new imports are `AppCompatDialog`, `ActionMenuItem` and `ToolbarWidgetWrapper`. A test should check three things. First, a toolbar-form click calls `onMenuItemSelected(0, item)` only when the menu is prepared, and the item's id is `android.R.id.home`. Second, the TTS branches skip the call when the listener is null. Third, case 8 leaves a null or hidden dialog alone while still starting the intent.